Some of the nested model types, StackInstance among them and probably the colour and shape style types too, are moving to generated Parcelable code. The hand-written parcel readers that build them through a companion `CREATOR` then stop compiling. Those readers need to keep working, and the parcel byte layout must not change.

Today `StackSummary`'s creator reads an int size and fills an `ArrayList<StackInstance>` of that size. Each element comes from `StackInstance.CREATOR.createFromParcel(parcel)`. After the list it reads `stackTemplate` through `StackTemplate.CREATOR`. Once `StackInstance` probably becomes `@Parcelize`, its `CREATOR` is probably no longer something Kotlin source can name, so that reference breaks. The same thing happens in the ticket element, site style and layout readers that use `ColorStyleMode`, `ColorStyle`, `ShapeStyle` and `ColorValueStyle`.

I will get the creator through kotlinx.parcelize's `parcelableCreator<T>()` and keep calling `createFromParcel` on it. I could switch to `Parcel.readParcelable`, but that probably changes the byte layout, because the write side would also have to write class information, and every reader's order would shift. I leave `StackTemplate` and the other types that still have a hand-written `CREATOR` as they are.

I still need to check that the matching writers keep writing each element inline with no extra header. A test should round-trip a `StackSummary` with several instances and with none. It should also confirm that `stackTemplate` comes back intact after the list, which shows the list read consumed exactly its own bytes.